LauncherAppState can be created on whatever thread first asks for it, through its own hand-rolled static instance. It should always be built on the main thread, still be rebuilt when the application changes (as each test has its own), and stay readable without creating it.

Today LauncherAppState keeps a static sInstance that a synchronized getInstance rebuilds whenever its mContext differs from the caller's application context. Its Instance.getNoCreate returns that field. MainThreadInitializedObject already hands creation to the main looper when called from a worker. But it caches its value once and never checks the application, so moving LauncherAppState onto it as-is would carry one instance across tests. It also has no way to peek at the value without creating it.

So I store the application context next to the value and rebuild when value is null or the app differs, keeping the main-thread handoff. I add getNoCreate returning the current value or null. LauncherAppState then drops sInstance and the Instance class, making INSTANCE a MainThreadInitializedObject built with its constructor, and getInstance delegates to it. The test should call getInstance from a worker thread, then check that getNoCreate and a later getInstance return the same object.